The update dialog repeats the same logic in two places for hiding the download progress bar and bringing back the start and cancel buttons (cancel only when the update is not forced). Once a download finishes, or when it fails or no storage directory is available, the buttons should come back in one consistent way. That keeps later edits from letting the two paths drift apart.

Right now `showInstallState` does three things inline: it hides `progressBar` if it exists, makes `startButton` visible, and shows `cancelButton` only when `updateModel.isForcedUpdate()` is false. It also sets the install text and calls `installApk`. `showRetryState` already does the same three visibility steps. Its name only fits the error paths, meaning a null `getExternalFilesDir("apk")` and `onDownLoadError`. It doesn't fit the install path. So I'll rename it to something neutral, `showButtons`, and call it from all three places. I'd rather do that than keep both names or have the install path call a method named "retry".

Ordering matters in the install path. `startButton.setText("立即安装")` must still run after the buttons come back, and `installApk(apkFile)` must still run last. The null check on `progressBar` and the forced-update check on `cancelButton` carry over unchanged. I still need to check the rest of the file and search the project for other `showRetryState` callers. A test should confirm that a forced update never shows `cancelButton`, both after a download error and after a successful download. It should also confirm that the start button reads "立即安装" after success.